The data binding classes for our list items and cards are very hard to follow. Their methods, and the base-class helpers they call, have one-letter names such as e, k, l, o, n, u, q and i. Nobody can tell at a glance which method runs the bindings, which one invalidates everything, or which one maps the views. Comments that explain the dirty-flag bits refer to these cryptic names too. I want these bindings to read like ordinary data binding code, with descriptive names that match the usual data binding lifecycle. Runtime behaviour must stay exactly the same.

ListItemBinding4 extends DualLayoutTextBindingBase. Its public constructor maps the views with n(root, 7, null, viewIdMap), and the private constructor then calls u(root) and l(). Four methods are overridden. e() reads dirtyFlags and clears it under the lock, then writes views under masks 5, 6 and 4. k() reports whether flags are still pending. l() sets dirtyFlags to 4 and calls q(). o() always returns false. From what they do, these are map bindings, set root tag, invalidate all, execute bindings, has pending bindings, on field change and request rebind. i(view, id) reads a colour resource. The letters say none of this, so the dirty-flag comments are hard to check against the code.

These are overrides and inherited helpers, so renaming them only here would break @Override and compile. The base binding class and every binding that extends it have to move to the same names together. That includes ItemCardBinding21, ItemCardBinding2 and DealCardItemBindingImpl, where the base type becomes ViewDataBinding, s becomes safeUnbox, and the includes type becomes IncludedLayouts. I use the standard data binding names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and getColorFromResource. Those are names readers already know. Comments that mention l() change to say invalidateAll(). g_2.P also has an unclear name, but it lives elsewhere, so I leave it for now rather than widen the change.

The method bodies stay untouched. The array size 7 stays, since it still has to cover slot 6 for basicBannerMarker. The masks 4, 5 and 6 stay, invalidateAll still sets only bit 4, and onFieldChange still returns false. The lock around reading and clearing the flags is also unchanged, so bits raised while views are updating still survive to the next pass. I still need to search the rest of the project for any callers that use the old letters.

A test should show that behaviour is the same. Right after construction, hasPendingBindings should be true. executeBindings should clear the flags, and after it the first layout has no click listener and the colour styling has been applied to both layouts. invalidateAll should mark the binding pending again, and onFieldChange should return false for any input.